The Skype contact picker test only covers the default account state. Nothing checks what happens when the device has no accounts and no account is selected. In that case the picker should read contacts from every account, but it should still leave out name rows that belong to an unrelated account type. Otherwise a contact could show up twice or under a foreign entry. I want the existing Skype picker test to cover this situation. Its expected list should stay exactly the same: four rows, with Ben Carter's Skype id first and each other contact listed once.

Right now `skypePickerListsSkypeIdsFirstAndAsksForAMissingIdOrForSkype` launches the start screen and opens the Skype picker straight away. It asserts four rows: "Ben Carter | ben.carter.sky", "Anna Berg | ", "Clara Diaz | " and "David Evans | ". Whatever account state the launch leaves behind is what the picker reads, so the test never reaches the branch where no account is chosen. It also never meets data from an account type the picker should ignore.

I keep the launched `PhoneActivity` in a variable so I can change state before the picker opens. I clear all accounts through the Robolectric shadow of `AccountManager` and set the static `AccountViewHelper.currentAccount` to null. Then I insert a raw contact with id 6, linked to contact 3, with account type "com.example". I give it a StructuredName data row whose display name is "Clara Diaz". Reusing Clara's name on purpose is the point. If the foreign row leaked through, Clara would appear twice or out of place, and the unchanged assertion would catch it. I fold this into the existing test rather than writing a new one, because the seeded rows and the expected order already describe exactly the outcome I want.

There are a few things I still need to check. The seeded provider has to accept an explicit `_ID` on insert, and id 6 must not clash with rows that are already seeded. `currentAccount` is static, so a null value could leak into other tests. I need to check whether a setup or teardown resets it, and add a reset if none does. The state changes must happen before `open` is called, since the picker probably queries when its fragment opens. The rest of the test, with the missing-id prompt and the Skype prompt, should behave the same with the extra row in place.